Constructor parameters and some locals in the scanner and discovery classes carry awkward suffixed names like scanner2, url2, listener2 and it2. They make the code harder to read and review. The names should say what they hold, without changing behaviour.

In DescriptionFetcher the constructor takes scanner2 and url2 and assigns them to the fields scanner and url. Later, an iterator named it2 walks scanner.excludeKeywords and sets excluded when the fetched result contains a keyword. The same numeric-suffix pattern shows up in ScanLoop, SsdpScanner and NsdDiscoverer. The names carry no meaning and only get in the way. I'll name the parameters after the fields they fill and call the iterator keywords. Since the assignments already go through this., shadowing the fields is harmless. I'm keeping the explicit while loop over the iterator as it is rather than turning it into a for-each, so control flow stays identical.

In NsdDiscoverer I'll also swap the "servicediscovery" literal for Context.NSD_SERVICE, which names the same service more clearly. This is a pure rename, so no test should change. Existing scanner tests, if any, should still pass, and the build should compile cleanly.